The bounce-click press handler implements `PointerInputEventHandler`, which older Compose UI versions don't have. That blocks the library from building against the older Compose release our consumers use. Pressing and releasing a bounce-click button should keep updating its state exactly as it does now.

`BounceClickPressHandler` currently implements `PointerInputEventHandler` and overrides `PointerInputScope.invoke()` to run `awaitPointerEventScope { trackPress(buttonState) }`. That interface only exists in newer Compose UI, so compiling against an older version fails. The older `pointerInput` overloads take a plain `suspend PointerInputScope.() -> Unit` block. I could drop the class and pass a lambda at the call site, but keeping a named class lets the modifier hold a stable handler object. So I make the class extend the function type `suspend (PointerInputScope) -> Unit` and override `invoke(scope)`, calling `scope.awaitPointerEventScope`. The behaviour of `trackPress` stays untouched.

The call sites probably need a look: wherever the handler goes to `pointerInput`, the parameter types must now match the function-typed overload. The Compose dependency version in the build files also needs updating. A test should check that a press and release still drive `buttonState` through the same transitions as before.